The login screen's verification-code countdown keeps running after the screen is closed, so its tick callbacks can touch a destroyed activity. Also, tapping the Weibo login icon, which only shows "开发中...", silently changes the stored login type. Both should be fixed.

LoginActivity holds a countDownTimer, probably started from the tvSendCode branch, and nothing stops it when the activity goes away. A CountDownTimer keeps posting ticks until it finishes, so closing the screen mid-countdown leaves callbacks that probably update views and keep a reference to the dead activity. I'll override onDestroy, cancel the timer if it isn't null, since it is never created when no code was sent, and then call super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the countdown alive while the user briefly leaves for QQ or WeChat authorization, which onActivityResult here handles.

In the ivLoginWB branch, loginType is set to "wb" even though the only thing that happens is the "开发中..." toast. That leaves loginType as "wb" for any later step that reads it. Dropping the assignment means the icon only shows the toast. A test should close the activity during a countdown and confirm no tick arrives afterwards, and check that tapping Weibo leaves loginType as it was.